Several test areas each carry their own copy of the reflective reset of the app's double-tap guard (CommonUtil's lastClickTime). The copies risk drifting apart if that guard changes. The test helpers should share one way of saying "the user's next tap is seconds later."

Right now press in Area5Steps reaches into CommonUtil by reflection, sets the static lastClickTime to 0, and then calls performClick and settle(100). Area4Steps.pause repeats the same reflection, so does Area2Test's @Before, and Area7Test has its own nextTap. Four copies of one trick against a private field means a rename in CommonUtil breaks them one by one. I'm moving nextTap up into AppTest as a public static, since every area base class extends AppTest. Each caller then uses it, and the CommonUtil imports in those files go away. A JUnit rule or a test-only hook in CommonUtil would also work, but the guard is reset mid-test between taps, not only before each test. So a plain static helper fits best, and it keeps production code untouched.

The behaviour of press must not change: reset, click, settle. Area2Test's noEarlierTap no longer needs throws Exception, because nextTap wraps ReflectiveOperationException in an AssertionError. While I'm in Area7Test, the mall-opening steps repeated in Area7RulesTest and Area7JobsTest can become one openedMall helper. The existing tests that tap twice in a row should still pass, and that is what pins this down.